The insights reader's bottom navigation bar does nothing today. Tapping share, the summary/audio tab, or any other item should share the article, open the reader's option for that tab, or close the page, the same way the home-care reader's bar already behaves.

NavItemSelectListener picks the behaviour for a bottom-bar selection by a case number. It already has a case for Main_detailpage_homecareads. That case shares on reader_nav_share, triggers onOptionClick on the TTS button for activeTabContainer_forimage, and finishes the page for everything else. There is no case for Main_detailpage_insightsreads, so when that page hands its type number to the listener, its items fall through. I am adding case 27, which casts the owner to the insights reader and follows the same three branches. Share calls page.share(page.bottomNav). The image tab calls onOptionClick on the view with id 2131363192, looked up through findViewById. Any other item finishes the page. Each branch returns true.

Putting this in the shared listener keeps it consistent with how NavClickListener and SummaryClickListener are being extended for the same page. The raw id is unclear, and I still need to check it matches the option view the insights page expects. Type 27 must match what the page passes when it wires up the listener. Tests should check three things. Share fires the share intent. The image tab reaches onOptionClick. Any other item finishes the activity.